Two bugs in the score check screen. When the user returns from the photo viewer, the app deletes one stored photo, picked by the current `position`, whether or not the user removed it. Photos the user did delete in the viewer stay in the database. Also, tapping to add points can push the score past the allowed maximum. Only the photos the user actually removed should be deleted, and the score should never go above the maximum.

In onActivityResult for request 10001, the code calls mDB.deletePhoto on mPhotos.get(position) and then replaces mPhotos with the "image_urls" list the viewer returns. That `position` probably refers to whatever grid item was last tapped. It says nothing about what changed in the viewer. So a photo the user kept can be deleted, and photos the user dropped stay in the database. The fix is to compare the two lists: for each old photo, check whether a picture with the same ID is in the returned list, and delete it only if it is missing. I compare IDs with TextUtils.equals because the beans are deserialized copies, so object identity or equals won't match, and TextUtils.equals handles null IDs. The nested loop is fine for a handful of photos. A test should remove two of three photos in the viewer and check that exactly those two are deleted. Returning an unchanged list should delete nothing.

In the score step, conScore below mShouldScore gets minScore added. If minScore doesn't divide mShouldScore evenly, this overshoots, and then the equality branch that resets conScore to 0 never fires. Capping with Math.min(conScore + minScore, mShouldScore) keeps the cycle working. A test should use a step that doesn't divide the maximum evenly.